The parameter names on PaymentView no longer match what callers and implementations actually pass. The confirmation, success and failure callbacks and showToast carry labels that don't match their values. The interface should describe each value honestly so that implementers stop misreading it.

Right now PaymentView declares showPaymentConfirmation with amount, title and message. PaymentWebFragment overrides the same method with bookUinHash, supplierBillId and temporaryId and forwards those to PaymentErrorFragment.buildArguments. So the interface and its implementation each tell a different story about three nullable strings. The values are really a transaction id, an error code and an error message, so I am renaming both sides to transactionId, errorCode and errorMessage. By the same logic, the single string in showPaymentSuccess and showPaymentFailure becomes transactionId, and showToast's argument becomes url.

Renaming is cheaper than changing types or signatures because positional callers keep compiling. The catch is that Kotlin warns when an override's parameter names differ from the interface's. Any named-argument call sites would break, so those need a look. Any other implementations of PaymentView, such as test fakes, probably need the same renames. A test should check that the three confirmation values reach PaymentErrorFragment's arguments in order.